Loading an image into an ImageView can hang the app if the view has no size yet, because the image-shrinking loop never ends. Also, once a deferred load is scheduled it reruns on every layout pass. Image loading should always finish and should happen once per request.

The halving loop stops only when `imageWidth * 3 / 5` or `imageHeight * 3 / 5` drops below `myWidth` or `myHeight`. That arithmetic is integer division before the float cast. If the target is zero, which is likely for a view that has not been laid out, it reaches 0 and the comparison `0 < 0` is false. The image then halves down to 0 and stays there, so the loop never ends. I'm adding a stop once either image dimension is 1 or less. Fixing the target size instead would not protect against other zero or negative inputs, and the guard keeps the result at the smallest meaningful size. A test should pass a zero target size and expect the call to return.

The layout path registers an `OnGlobalLayoutListener` that calls `setImageViewImageImmediate` and is never removed. Every later layout therefore reloads the image. The listener should unregister itself first thing in `onGlobalLayout`. I'm getting the observer again from `iView` rather than using the captured `vto`, since an earlier observer can stop being alive. I'm using `removeGlobalOnLayoutListener`, probably to keep working on older API levels. A test should check that the image is set only once across several layout passes.